In the test app helpers, clicking a view by its id fails straight away when the view is not yet on screen. This happens, for example, when a screen has just opened or is still laying out. Tests then break for timing reasons, not for real defects. Clicking by id should wait until the view can be seen, and only then click it.

At present, MainActivity.click(id) looks the view up once and hands it to click(view). That function asks for the view's rectangle to be brought on screen, then checks isShown and getGlobalVisibleRect. If either is false, it throws "the view to click can't be seen". With the id form, the view may be missing or not yet laid out at that moment, so this check fails too early. The findViewById call could also return null.

I'll move the scroll-and-check logic into a private seen(view) helper. The id variant will poll it through the existing waitFor, and the lookup inside the poll will be null-safe. After that, it calls click(view) as before. click(view) keeps its immediate check by calling seen, because a caller that passes a View already holds it and has no id to look it up again.

I'm choosing waiting over idling the looper once, since a single idle may not be enough. The cost is that a view that never appears now fails with waitFor's message, not the old check message. Tests should pin down that a delayed view gets clicked and that a hidden one still fails.